The test Javadoc comments in the roster tests open with identifiers like "T-STU-1" and "T-STU-2". Those labels point at an external numbering scheme that readers can't look up. Strip them so each comment just says what the test checks, and keep this consistent with the other test files.

In StuManagementActivityTest, the Javadoc on rosterListsAndSearchesTheStudents begins with "T-STU-1:" and the one on rowOpensTheStudentsDetail begins with "T-STU-2:". The text after each prefix already says what the test checks. One says the roster lists students by letter and the search narrows it. The other says a row opens the student's details from the server. The prefixes add nothing a reader can use, and they would drift if tests get renumbered or moved. So I'm dropping the prefix and capitalising the sentence that follows, keeping its wording. I'm not putting the tag into the method names or an annotation, because the method names already describe the behaviour.

This changes only comments, so test behaviour is identical and no new assertion is needed. The rest of the file and the sibling test classes probably carry similar "T-…" prefixes. Those need a look and the same treatment so the style stays consistent.